The card list adapters and the screens that use them still refer to the old card bean and the old custom-view package. The project is moving to a renamed card bean and a widget package, and these call sites must follow so the app keeps compiling with a consistent naming scheme.

CardPopListAdpter holds a List of CardItemBean, takes one in its constructor, and reads a CardItemBean per row in getView. It imports CornerImageView from the View package. The rest of the codebase is being moved so that the card bean is called CardBean and custom views live under a widget package. That means the old imports will stop resolving. The fix is a mechanical swap of both imports and every CardItemBean type use to CardBean. It is not a wrapper or alias class, because keeping two names for the same bean invites drift and gains nothing.

The row binding logic stays as it is. It relies on CardBean exposing the same getters the adapter already calls, which I should confirm. The same rename also has to reach PersonPopCardListAdpter's constructor, which calls super, along with MyCardListAdpter and the activities that parse JSON into the bean. Those include MyCollectActivity, ShopCardActivity and PersonDetailActivity, whose JSON.parseArray calls also need the class literal changed. A clean build is the real check. A quick test could parse a sample datalist into CardBean and bind a row.